The chat screen decides whether to ask the customer for a rating based on whether more messages remain to be loaded. That has nothing to do with rating. The prompt should instead follow whether the loaded chat actually asks for a rating, so customers are prompted when appropriate.

Right now shouldRequestRating in HcChatViewModel combines repository.isSettingsFlagTwo, messages.hasMoreMessages(), a missing rating in chatInfoLiveData, and assigneeId equal to 5. The pagination check is the wrong signal. A page with no further history says nothing about whether the chat wants a rating. The page type also lives in several packages depending on the caller: app.chat.messages, app.messages, le. So I'm moving to a single MessagesPage in the messages package. It carries the message list plus a showRating value that defaults to false.

In the view model I only swap the import and replace hasMoreMessages() with showRating. The other three conditions stay as they are. Because the default is false, any page built without rating information never triggers the prompt. The mapper in NMessageListToMessageItemsListMapper and the other call sites need their imports updated. Whoever builds pages from remote data probably has to set showRating. A test should confirm that showRating drives the result while the other conditions still gate it.